The download entity's field names don't match the columns they store, so code reads wrongly. Queuing episodes puts the batch value into a field called downloadedBytes, through a parameter named updatedAt. Names should say what each value is, with stored data unchanged.

Today buildDownloads takes a parameter called updatedAt and writes it into entity.downloadedBytes. In DownloadEntity, almost every Java field carries another column's name. For example, the "url" column lives in userAgent, "downloadedBytes" in startedAt, and "type" in url. The generated binder then passes the fields in column order, and the last slot is filled from downloadedBytes. So the value that buildDownloads stores probably lands in the batch column and is correct at runtime, but it is unreadable. Anyone who writes entity.downloadedBytes expecting byte progress corrupts batch grouping.

I'm renaming each field to its @ColumnInfo name, and I'm keeping the column names themselves so the schema and existing rows are untouched. This call site then sets entity.batchId, and the parameter becomes batchId. Every reader has to move with it: DownloadWorker's progress and url checks, the DAO bind and cursor mapping, and probably other users that still need a look. A round-trip test should insert an entity built here and confirm that batchId and downloadedBytes come back as separate values.